The Kotlin-facing classes in package o, such as ChannelDisconnector, the constant classes, the visibility wrapper, InnerCopy, the proto enum conversions and the stamp card presenter, guard their parameters and intermediate values with the project's own NullChecks helper. The standard Kotlin runtime already has null-check routines for exactly this purpose. Keeping a parallel helper means two conventions for the same guard and one more piece of code to maintain. These classes should use the Kotlin runtime's standard parameter and expression-value checks, with no change to which values are checked or to what the methods return.

Right now ChannelDisconnector calls NullChecks.checkParameter on both constructor arguments and on the JavaClass passed to resolveClass. In the branch that finds a package fragment by the parent name, it calls NullChecks.checkValue on the FqName from child.parent(), then checkParameter on the list returned by getPackageFragments. The other classes follow the same pattern. The helper needs no extra import because it sits in package o, and StringConstant and ProtoEnumConversions import it by name.

I'll map the calls one for one: checkParameter becomes Intrinsics.checkNotNullParameter and checkValue becomes Intrinsics.checkNotNullExpressionValue, with the empty message string kept as it is. That matters for the packages list in resolveClass. It is really an expression value, but today it goes through the parameter check, and I'll keep it that way rather than reclassify calls while I'm in there. StampCardPresenter's double check on the singleton set gets the same treatment. Each file gets a kotlin.jvm.internal.Intrinsics import, and where o.NullChecks was imported explicitly, that import is swapped out. The change touches many files, so every call site has to move together. Whether NullChecks can be deleted afterwards still needs a look for remaining users.

The main risk is a change in behavior. The exception type and message the Intrinsics routines throw on null may not match what NullChecks throws, so I need to check NullChecks before relying on identical failures. A test should pin down that a null constructor argument or a null JavaClass passed to resolveClass still throws, and that non-null inputs pass through. It should also show that resolveClass still searches only the first package fragment, returns null for an empty list, and otherwise returns the same descriptor as before.